In SpecialCategoryViewModel's paged course-list load, the `when` over the repository result sits at the same indentation as the surrounding `try`. That makes it hard to see that it runs inside the try and that `loading` is always reset in `finally`. The block should be formatted correctly, with no change in behaviour.

The load sets `loading = true` and then calls `launch(page == 1)`. Inside a try, it calls `repository.getCourseListByCategory(page, pageSize, categoryId, keyword)`. On `UiStateResult.Success` it records `currentPage`, clears `itemObservableList` when on page 1, appends the list, and sets `hasMore` from `list.size >= pageSize`. On `UiStateResult.Error` it shows a centred toast, and every other result is ignored. The `finally` then clears `loading`. The code is correct, but its indentation hides the try body. The `when` lines up with `try`, so at a glance it looks like a sibling statement rather than the guarded body.

I only shift the whole `when` one level deeper and leave every token unchanged. I thought about dropping the try/finally and using the bare `when` inside `launch`, as the new short-video view models do. I am not doing that, because the guard is what keeps `loading` from sticking at true if the call throws. Nothing else needs to change. No test should change, because behaviour is identical: `loading` still ends false after success, after an error, and after an exception.